Analytics calls are scattered across several PageTracker helpers, each with a different name (track, trackEvent, record, onEvent, trackPage, pageStart/pageEnd). That makes the code hard to audit and keep consistent. Every caller, including UserInfoFeedLayout's click handlers, should report through the one existing StatUtil statistics entry point instead.

UserInfoFeedLayout reports a click in two places: the anonymous listener built for the user-info links and the class's own onClick. Both open UserInfoActivity and then, when statPage is non-empty, call PageTracker.track with the context, statPage and statEvent. Other classes use different PageTracker methods for the same kind of page/event report. StatUtil.onEvent already takes the same context, page and event arguments and is used elsewhere, so I will switch to it rather than keep PageTracker and tidy up its names.

In this file I replace the import and both call sites. The TextUtils.isEmpty guard and the order, which starts the activity first, stay as they are. The rest of the project has to move over too. Callers that pair pageStart and pageEnd switch to onEventStart and onEventEnd, and those pairs must stay matched. A test should check that a click with a non-empty statPage sends exactly one StatUtil event with those values, and that an empty statPage sends none.